ContainerBinding implements a ViewBinding interface imported from a nonstandard package instead of the AndroidX one. Its public fields have confusing names: rootType, rootView, and views called app and root. The binding should implement the standard AndroidX ViewBinding so it plugs into code written against that interface. Its fields and parameters should have names that say what they hold. Behaviour should stay the same.

Right now ContainerBinding implements v2.ViewBinding. It holds a ViewGroup called rootView and two Views called app and root, plus an int rootType. getRoot switches on rootType: 0 casts rootView to CoordinatorLayout, and anything else casts it to ConstraintLayout, which throws ClassCastException on a wrong tag. The other bindings and fragments are moving to androidx.viewbinding.ViewBinding and ViewBindings. Generic code like a base fragment typed on the AndroidX ViewBinding probably can't take this class until it implements that interface. Swapping the import fixes that, since getRoot's signature already matches.

The names are the real readability problem. A View field called root next to rootView and getRoot invites mistakes. So I'm renaming rootType to kind, rootView to group, app to contentView and root to footerView. I'm doing the same for the constructor parameters and both comments that mention rootType. The constructor's parameter order stays the same, so positional callers still compile. Anything that reads the old field names will break and needs a look across the project. The switch logic stays exactly as it is, including the default branch that casts to ConstraintLayout. A test should check that kind 0 returns the CoordinatorLayout, that kind 1 returns the ConstraintLayout, and that the instance is usable as an androidx ViewBinding.